When there is no internet connection during syncing, SyncingActivity tries to show a toast ("Please Check the Internet Connection" or "Please connect to Internet.") and then finish. These code paths can run off the main thread, where showing a toast can crash or do nothing. The user should reliably see the message before the screen closes.

In SyncingActivity, two no-connectivity branches call Toast.makeText(context, ...).show() directly and then finish(). The first sits inside what looks like a callback or background task. The second is the else branch of the method that otherwise starts SyncDownloadfile. If either is reached from a worker thread, showing a Toast there can throw because that thread has no Looper, or the toast may never appear. Either way the user is never told why the sync screen closed. I'll wrap each toast in runOnUiThread. That posts it to the main thread and is a no-op-safe choice when we're already there. Moving the whole branch to a Handler, or restructuring which thread calls these methods, would touch far more code than needed.

finish() stays on the calling thread, directly after posting. Since the toast uses context rather than a view, it should still appear after the activity finishes, though it's probably worth checking that context is the application or activity context. A test should run the no-network path from a background thread and confirm there's no crash, the toast is shown, and the activity finishes.